The video panel layout code in VideoDBActivity uses raw integers (10 and 14) as RelativeLayout rules, and a comment has to explain that they mean align-parent-top and center-horizontal. The first place also declares the params as a plain ViewGroup.LayoutParams and casts it back each time it adds a rule. This is hard to read and easy to get wrong. Both places that build the 4:3 portrait params should state their rules plainly, with no magic numbers and no casts. Behaviour must not change.

Two places in VideoDBActivity build the portrait layout for videoPanel. One is in initListeners and the other is the method that clears FLAG_FULLSCREEN. Both create a RelativeLayout.LayoutParams that is screen width wide and three quarters of that high, then add rules 10 (with RelativeLayout.TRUE) and 14. The initListeners version stores the object in a ViewGroup.LayoutParams variable. Because of that it has to cast to RelativeLayout.LayoutParams for each addRule call, and a comment decodes what 10 and 14 mean. The second version already uses the right type but still passes bare numbers.

The fix is to replace the numbers with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL, whose values are 10 and 14, so the rules do not change. I'll also declare the first variable as RelativeLayout.LayoutParams so the casts can go. Once the variable is typed that way, ViewGroup is no longer used anywhere in the file, so its import can be removed. That is probably true, but I'll confirm nothing else refers to it before dropping it. The comment's explanation of the rule numbers also goes, while the 4:3 sizing note stays. I could pull both copies into a shared helper, but that would be a wider refactor. Keeping the two sites in place keeps the change purely about readability.

Nothing about runtime behaviour changes. The width and height expressions and the setLayoutParams calls stay exactly as they are. A test or a manual check should confirm that the video panel still sits at the top of its parent and is centred horizontally at 4:3. It should also confirm the same after leaving fullscreen.